The login/profile screen has a few rough edges. Every profile or login request spins up a fresh Volley queue, and nothing is cleaned up when the screen closes, so worker threads and the database helper stay open after the activity is gone. A stored name with more than one space, such as a two-word surname, gets broken into too many pieces, so part of the name goes missing. When the picked profile image cannot be read, the failure only reaches the log and the user sees nothing. I want these cleaned up so the screen behaves reliably and users get feedback.

Right now sendCheckKeyRequest and the user-profile submission each call Volley.newRequestQueue every time they run. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. The activity also has no onDestroy, so the dbHelper it uses stays open after the screen finishes. I'll keep one RequestQueue field on the activity, created lazily the first time either path needs it, and have both paths use it. The static sendCheckKeyRequest gets the activity as a parameter, so it can reach the same field. In onDestroy I stop the queue if one was created, close dbHelper, and then call super.

I'm not moving to an application-wide singleton queue. That would be the more general fix, but it means touching other classes. These requests belong to this screen, and stopping them when it is destroyed is what I want. I still need to check that nothing else in the project closes dbHelper or uses it after onDestroy, and that no listener touches the activity once the queue is stopped. Stopping the queue does not by itself keep pending responses from being delivered.

For the name, userName.split(" ") splits on every space. A name like "Mary Ann Smith" comes out as three parts, and the later code probably reads only the first two, so the rest is dropped. Splitting with a limit of 2 keeps the first word as Name[0] and everything after the first space in the second element. A name with no space still gives a single element. How the code below handles that single-element case does not change here, and it is worth a separate look. The check that treats the literal "null" in Name[0] as empty stays as it is.

For image selection, the IOException catch only prints a stack trace. I'll add a short Toast saying the selected image could not be loaded, and keep the stack trace for debugging. Tests should check that repeated requests reuse a single queue and that it is stopped on destroy. They should also check that a three-word name keeps its last two words together, and that a failing image read shows the message instead of failing silently.